Across the app, diary types are checked against bare numbers: 3 for notes, 1 for the 9:16 portrait layout, and 2 for the square one. A reader has to hunt through comments to learn what each number means, and a typo goes unnoticed. These checks should read by meaning, with every place agreeing on one named definition per type and behaviour left exactly as it is.

In this view holder, the click handler sends type 3 to NoteDetailActivity and everything else to NewDiaryDetailActivity. The thumbnail sizing picks 4:3 with 29dp bottom padding for type 3, 9:16 with no padding for type 1, and a square otherwise. The comments above these checks exist only to explain the numbers, which shows the literals aren't self-describing. I'll swap them for named constants on DiaryModel: TYPE_NOTE for 3, TYPE_RATIO_16_9 for 1, and TYPE_RATIO_1_1 for 2. That way the navigators, presenters, view holders, DiarySavePopupWindow, NoteEditPresenter's init and DiaryActivity's orientation check all use one vocabulary. DiaryModel needs to define these constants if it doesn't already. The constants live on DiaryModel, not in an enum, because getType() returns an int and the value is serialized. An enum would force changes to the model and the persisted data.

The values must stay 3, 1 and 2, so every comparison, the order of the branches and the padding all behave as before. Files like DiaryBookDiaryViewHolder need an import of DiaryModel. The 9:16 constant is named RATIO_16_9 while it drives a "9 : 16" ratio, which is odd but matches DiaryBookDiaryViewHolder's 9:16 check. The existing detail test should switch to the constant and still pass unchanged.